In StaffAchievementCommissionRequest, the commission-list request builds its staff copy through a local alias, `consume`, that just repeats `staffItem` under a less clear name. The code should read directly in terms of the staff item, with no change in behaviour or in the data sent.

Right now the method assigns `staffItem` to a local `val consume` and then uses `consume` everywhere. It serializes it with Gson to make a separate copy, reads its `clientType` for the default-to-"1" rule, and copies its `staffId`. The alias copies no data. It only points at the same object, and the name suggests a consume-statement record rather than a staff entry. Someone reading the code could easily think the copy or the client type comes from some other source.

I'll drop the alias and refer to `staffItem` directly in the Gson round-trip, the `clientType` check and the `staffId` assignment. The existing comment about the copy leaving the row's own `staffItem` unchanged then matches the code word for word. Nothing else in the method needs to change. A test should confirm that `clientType` still becomes "1" when null or empty, and that the original `staffItem` is not changed by setting `achievement` or `positionId`.